The item bindings for our list adapters pass data binding variable IDs as hard-coded integers, such as 9 for the gender list. These numbers are generated and can shift whenever binding variables change. Lists could then silently bind the wrong variable. The bindings need to use the proper symbolic IDs.

In the gender input fragment, `genderItemBinding` calls `setItemVariableId(9)` and relies on 9 being the ID of the `item` variable in `ViewGenderItemBinding`. That ID comes from the data binding compiler's `BR` class. Its values are assigned across the whole set of binding variables, so adding or renaming a variable anywhere can renumber them. A stale literal still compiles but binds nothing, or binds the wrong variable, and nothing catches it. The same pattern runs through the other list fragments, with literals like 16, 4, 5, 17 and 15 standing in for `pet`, `contact`, `document`, `photo` and `passportHolder`.

The fix is to import `com.bravobex.BR` and pass `BR.item`, which the compiler keeps in sync and which fails to build if the variable disappears. Each call site has to map to the variable its own layout declares, not just become `BR.item` by default. `PhotoViewerActivity` also has `putExtra(11, ...)`, which probably needs the same treatment. The best check is a build, plus a quick look at each list to confirm its items still render and respond to clicks.